The adapter and listener APIs name things inconsistently. Fragments register per-view row handlers through differently named methods depending on the adapter. Click and long-click listener interfaces both use onItemClick as their callback. The update adapter's count setters do not say what they count. Consistent, descriptive names are wanted across the app, so that a handler's kind is clear at the call site and the update screen compiles against the adapter's revised setters.

In UpdateFragment, the adapter factory creates an UpdateAdapter. It wires four row buttons (download_detail, download_delete, download_ignore, download_unignore) through setOnViewClickListener, each to its own handler. After the list refreshes, the fragment pushes the sizes of updateList and ignoredList into the adapter through setUpdateCount and setIgnoredCount. GameManagerFragment does the same kind of per-view wiring but calls it setOnChildClickListener. Standalone listener classes, such as UpdateItemClickListener, call openGameDetail on the fragment, and that method is private. I'm renaming the shared registration method to registerViewClickListener and the count setters to setUpdatableCount and setOtherCount, so every call site here has to follow.

I'm keeping the four lambdas that delegate to per-action handlers. Each handler still ignores data that isn't an AppBean, so that behavior doesn't move. The alternative would be to route every button through the separate listener classes. I'm not doing that, so openGameDetail only needs to become package-private so those classes can reach it. DownloadingFragment and GameManagerFragment get the same visibility change. I'm assuming deleteTask, ignoreUpdate and unignoreUpdate are already callable from the package, because other listener classes call them. That still needs a look. The listener classes' callbacks become onItemViewClick or onItemLongClick, matching their interfaces.

Nothing about what is counted changes. The ignored list still feeds the second count, and it is now called "other". A test should check that each button id reaches its matching handler, that non-AppBean rows are ignored, and that the adapter receives both list sizes after a refresh.